When someone taps a picture they have received in a one-to-one chat, the full-screen viewer opens but the picture never loads. The page stays empty because nothing asks the server for the image. The page that opens on a tap should fetch its picture, and so should any page the user swipes to. For a received one-to-one picture, the picture fetched is the compressed copy. This matters because looking at a picture someone sent you is one of the most basic things the chat has to do. The group search preview already loads its pages.

Today, zoomImg in AbstractChatActivity goes through msgList and builds one page per picture message, keeping them in a plain List<Fragment>. It finds the start index for the tapped message, sets a SearchImgAdapter on chatImageView, sets the current item to start and shows chatImgContainer. Nothing ever tells a page to load. So the ChatImageFragment pages sit there without requesting their image. The group search's preview does make the shown page load, through showOriginImage when a page is selected, and the chat viewer never picked that up.

I want to do the same thing here. I'll type the list as List<ChatImageFragment> so I can call showOriginImage on the page at a given position. I'll add a SimpleOnPageChangeListener whose onPageSelected loads that page. I'll call clearOnPageChangeListeners first, because zoomImg runs on every tap and reuses the same chatImageView. Without the clear, listeners from earlier taps would pile up and point at old page lists. I considered loading every page up front when building the list, but that would fetch every picture in the conversation on one tap. Loading on selection only fetches what the user actually looks at.

One edge case matters: setCurrentItem may not report onPageSelected for the first page. That happens when start is already the current item. To cover it, I'll post a call to the listener with getCurrentItem() once the pager has laid out. The page being shown then always loads. In some cases the same page may load twice, and showOriginImage probably needs a look to make sure that costs nothing.

The test should go through the real path. A peer sends a chat message carrying a DataExtension with type image and an appropriate_url pointing at the login's test server, plus the body "[图片]". The test waits for receive_image_icon to show up in the recycler and clicks it. Then it waits until the server has seen a request for "/files/r7.png". That pins down both that the first page loads and that a one-to-one received picture asks for its compressed copy.